Binding classes disagree on their click-handler interface. Each imports `ClickHandler` from a different package and names its callback differently (`onSenderClick`, `onClick`, `onTabSelected`, `onPickerResult`). Their view helpers are called through unclear `com.bumptech.glide` statics. The bindings should share one click interface and use readable, purpose-named helpers, so they stay consistent and maintainable.

This gift-message binding imports `ClickHandler` from `app.listener`. It implements the callback as `onSenderClick(int)`, which reads `mSentGift` and `mGiftListener` into locals and opens the sender's profile. It attaches the avatar click listener on the full-invalidate pass (dirty bit `0x4L`) through `com.bumptech.glide.e_2.n0`. The name `e_2.n0` is unclear and says nothing about its purpose, and the handler interface differs in every binding. I move this class to the common `app.ui.toggle.ClickHandler`, whose single method is `onSelected(int)`, and rename the override to match. The body stays the same.

I replace the click-attachment call with `BindingAdapters.setOnClick` rather than keeping the old static under a wrapper. That way every binding reads the same. The other bindings get the same renames plus `setVisible`, `setModels` and `TextViewBindingAdapter.setTextWatcher`. Every implementor has to move together, or compilation fails. I still need to confirm that `setOnClick` behaves like `n0`, especially with a null callback. A test should click `giftImage` and check that the mention handler receives the sender. It should also check that an unbound gift or listener causes no crash.